The relation processors built on RelatedOperationBuilder disagree on the names of the setters they override. Some use bindGoalId, others bindPoseId, bindInt or setLessonIdFor. The goal-benefit processor should use the same setter names as every other subclass, so the shared builder can drive all relation types the same way.

GoalBenefitProcessor overrides bindPosition, bindRelatedId and bindGoalId. Each one casts the MutableEntity to GoalBenefitEntity and calls assignPosition, assignBenefitId or assignGoalId. Some of the sibling processors invent their own names for the same hooks: bindPoseId and bindInt in the pose syncer, setMainIdOf and setLessonIdFor in the lesson-benefit processor. That makes the base builder's contract hard to follow and easy to break. I'm settling on setPosition, setRelatedId and setMainId across all of them. "Main" suits the base class better than "goal", because the owning side is sometimes a pose or a lesson.

Only the method names change in this file. The casts and the assign helpers stay exactly as they are. The @Override annotations will catch any subclass whose name doesn't match the abstract methods, so RelatedOperationBuilder and every other subclass have to be renamed together. Callers still need a look for any leftover bind* calls. A test should build a GoalBenefitEntity through the builder and check that the position, benefit id and goal id each land in the right field.